The home screen cannot show a take-me-there module. Users should be able to add it as a home module. Pressing a saved location should plan a route from the current position to it, and a target search field should also be available. Today the module registry offers only shortcuts.

Right now the adapter in HomeModuleAdapter reuses a cached view for each module. When there is none, it asks a HomeModuleRegistry entry to build one from the activity alone, and modules without a view are skipped. A take-me-there card needs more than the activity. It needs the screen's navigator to open the connection request. It also needs the fragment's view lifecycle owner to register its item listener and search result listener. So createView has to take the navigator, and the factory in HomeModuleRegistry has to change to match.

Binding to the lifecycle can only happen once the fragment's view exists. There is probably an existing path that attaches views when the view is created. A module built later, for example after the order changes, would miss that step. So I bind it at once when fragment.view is non-null. I only do this for views that implement HomeModuleAttachable, not as a general step for every module. The take-me view returns early when the same owner attaches twice, so a double bind is harmless. A test should check that a TAKEME module created after view creation is attached exactly once with viewLifecycleOwner, and that a module created before the view exists is not attached here.